The shop screen tests fire buttons with a bare performClick. That skips what a real tap goes through, so a control that is hidden, scrolled away or unable to take a touch still "works" in the test. Taps on the detail, cart, order and pay screens should act like a user's finger, so the tests catch controls a user could not reach.

Right now the favourite test on the product detail screen calls performClick directly on collectLayout and on couponGet. That path calls the click listener no matter where the view is or whether it can be touched. The other shop tests do the same for payBtn, addCar, btnPay, btnDel and the dialog's positive button. So a layout that hides the coupon button or pushes it off screen would go unnoticed. I'm sending these taps through a shared press helper in ShopTest, probably built on a real touch, instead of leaving each test to poke listeners.

A real tap only lands on something the user can see. So before pressing couponGet I scroll mScrollView to the top of couponLayout, the way a user would scroll down. In the cart test, press then needs the child row that is actually in the list, not one newly inflated through getChildView. That is why a shownRow helper comes in. Clicks inside popups, and the cart's edit checkboxes, stay as they are for now. The tests should still pin the same outcomes: the favourite row, two coupons in the dialog, and orders made.